The severe weather alert screen shows the wrong issue time. The comment says the time should follow the date, using the time pattern from settings, but the screen puts a second date pattern after the date, so the hour and minute never appear. The alert title, the list title and the area fallback must still show the city's name with the current city data. Tapping a row in the alert list needs to reach the fragment that owns the list, so the detail view can open for that alert. Users need to see when an alert was issued.

In the detail setup, the fragment builds a SimpleDateFormat from the date string, a space, and SettingsStore.UnitSettings.getShortDatePattern(). It uses Locale.US and sets the time zone to mWeatherData.cityData.timeZone. The comment just above says the date is followed by the time pattern from settings, so the code does not match its own description: it produces a date followed by another date. The fix is to use the settings time pattern instead. I pick getLongTimePattern(). Whether it includes seconds or an AM/PM marker depends on the user's settings, and Locale.US keeps the digits and separators fixed either way. I leave the time zone handling as it is.

There are three places that build text from the city's name: the alert title "title·city", the list title from R.string.w_Alert_SevereWeatherAlerts, and the fallback for infoText7 when the alert's area is empty or null. All of them read mWeatherData.cityData.name. The city data's name field is probably exposed as cityName now, so all three need to read that field. The rule that TextUtils.isEmpty on the area picks the city name stays the same. I should check for other readers of the old field across the project.

The adapter is an anonymous BaseListAdapter<WeatherAlert>, so a row click listener has no explicit handle to the fragment. One option is the implicit outer reference, but a listener defined outside this class cannot use that. So I am adding a small public abstract static subclass of BaseListAdapter that takes the WeatherAlertFragmentBase in its constructor and keeps it in a final field. The existing anonymous body extends it and passes this. The field's declared type stays BaseListAdapter<WeatherAlert>, so callers do not change. The row click code can then cast the adapter and reach the fragment without relying on how the anonymous class captures its outer instance. A listener that uses it probably still needs wiring or a check elsewhere.

For tests, the detail screen's time text for an alert with a known nonzero time and a city time zone should contain the formatted time, not a repeated date. This should be checked with a chosen time pattern setting. The title and the place text should show the city's name when the area is empty, and the area itself when it is set. Tapping a list row should open the detail view and change the title to the alert's title plus the city name. Going back should restore the list title.